The camera-show screen decides its background picture and which game to return to using bare numbers for the course type: 0 means none, 1 means the parent-child course, and 2 means the speaking course. Its progress step also uses bare numbers. The course screen that opens it uses the same unnamed numbers for its auto-jump index. Nothing ties these together, so it is easy to pass the wrong value or misread the code. The values should have shared, readable names that both screens use, and the current behaviour should stay exactly the same.

Right now CameraShowActivity keeps a public static int, bgType. It starts at 0. In onCreate it sets camerashow_bg1 when bgType == 1 and camerashow_bg2 when bgType == 2. The same two comparisons appear three more times: in the camerashow_close click handler, in the async callback after the downloads finish, and in the back-navigation path guarded by the dialog check. In each place a 1 starts GameTestGameActivity, with gameIndex, order and zippath. A 2 starts AudioTestGameActivity with level and the other extras. The step field is set to 0 in onCreate and to 1 when the user moves on to taking the photo. OpenCourseActivity holds autoJumpIndex, which starts at 0. It is probably the value that ends up in bgType, so the two screens share one meaning for these numbers but nowhere writes it down.

The problem is readability and drift, not a crash. A reader of CameraShowActivity cannot tell that 1 means the qinzi (parent-child) course and 2 means the kouyu (speaking) course without tracing callers. If someone renumbers one side, the other breaks without any warning. So I want one source of truth for the course-type index. It should sit next to autoJumpIndex in OpenCourseActivity, which owns that concept. CameraShowActivity should import it and compare against the named values: a null/none value, a qinzi value and a kouyu value. The step values are local to the camera flow, so they get their own named constants in CameraShowActivity: a tip step and a to-take-photo step.

I considered an enum, which the qinzi/kouyu split seems to invite. But bgType is a public static int that other classes assign directly. Switching it to an enum would force every caller to change at once, and it gains little for three values. Named int constants keep the field type and every existing assignment working. For the same reason I keep the constants in OpenCourseActivity rather than a new holder class. The auto-jump index already lives there, and both screens already depend on it.

The main edge case is value identity. The new constants must equal the literals they replace: none as 0, qinzi as 1, kouyu as 2. The same goes for the step constants, 0 and 1. If any differ, the default of bgType and autoJumpIndex changes, and so does the branch taken. Any bgType other than the two course values still falls through with no background change and no navigation. That behaviour stays as it is. I also need to check every other place that assigns bgType or autoJumpIndex, or reads step, to be sure none still uses a bare literal.

Beyond this class, OpenCourseActivity has to declare the three index constants and initialise autoJumpIndex with the none value. I should probably also look wherever it branches on autoJumpIndex or copies it into CameraShowActivity.bgType, and move those onto the names as well. That way both sides read the same way. Any other activity that sets CameraShowActivity.bgType needs a look too.

For tests, the useful check is that behaviour did not move. With bgType at the qinzi value, the screen should use camerashow_bg1, and closing should open GameTestGameActivity with the same extras. With the kouyu value, it should use camerashow_bg2 and open AudioTestGameActivity. With the none value, neither should happen. A simple assertion that the constants keep their old numeric values would also catch accidental renumbering.